The response handlers in app.license.response (the service, license, auth URL and service info handlers) are built on app.xml.ResponseHandler. The license model code parses its XML on a different base parser, so there are two parallel foundations for the same kind of work. All of these handlers should sit on the single parser base that the license model already uses, with the same tag-to-field mapping. Each response type should keep filling its fields exactly as it does now, so that callers see no change in what a parsed service response contains.

ServiceResponseHandler extends app.xml.ResponseHandler today. It inherits a text buffer called buffer, a result field called response, and a helper called saveTag. It overrides handleTag(localName), which reads the buffered text and sends it to a setter on DelegatingResponse. serverTime becomes the timestamp, serviceid becomes the region, the service name becomes the zone, and the service key becomes the locale. Flags and hardware info are parsed as ints. Algorithm and mode become sender and token, result becomes the xml field, and description becomes the status. iv and encrypteddata each store their value and then call decryptAndParse(this, keyBytes). serviceinfo is only a container and stores nothing.

The need is structural, not a bug in the mapping. The license model package has its own parser base class, and the handlers in this package should run on that one rather than on ResponseHandler. That class names the same things differently. The per-element hook is element2Object, the text buffer is elementValue, the result object is parseResult, and the empty-value helper is checkEmpty. So the work in this file is to change the superclass and import and then use those names. The branch order, the setters and the casts to DelegatingResponse all stay as they are.

I could wrap the old handler in an adapter, or keep both base classes and bridge them. That would leave two parsing foundations alive, which is what I want to get rid of. A direct rebase keeps each handler a flat dispatch over tag names and is easy to compare against the current behaviour. The same change goes into LicenseResponseHandler, AuthUrlResponseHandler and ServiceInfoResponseHandler so that nothing in this package still depends on ResponseHandler. Whether ResponseHandler can then be deleted depends on other users, and that still needs a look.

The risks sit in what the new base class does, not in this file. element2Object has to be called on every closing element, as handleTag was. That includes containers like serviceinfo, and LicenseResponseHandler's endElement relies on it, so I will check that override against the new base too; its comment still refers to handleTag. elementValue has to be reset between elements in the same way, or values would run into each other. checkEmpty is called in the same places saveTag was: service id, name and key, result and description. I need to confirm it acts the same on empty text, because the name suggests validation and saveTag's name suggests storing. parseDate and parseInt also have to be available from the new base. parseResult has to be reachable from this subclass.

The two decryptAndParse calls stay as they are. Only the later of the two calls has both iv and encrypted data set, and I am not changing that ordering here. Callers that read the parsed result through whatever accessor ResponseHandler offered probably need to switch to the new base's accessor. I will search for uses of the handler classes to find them.

A test should feed a small service response through ServiceResponseHandler and assert each DelegatingResponse field. It should check that serviceid ends up in region and the service name in zone. It should check that flags become the count and hardware info becomes the version, and that result and description become xml and status. An empty result or description should give the same outcome as before. A second case should check that a bare serviceinfo container leaves every field untouched.